The launch test waits for the splash content view to be detached from its parent before it continues. The main screen no longer removes the splash that way; it now flips a view flipper over to the fragment container. Because of that, the test's wait condition is out of date. The test needs to wait for the real hand-off from splash to main content, so it keeps checking the actual launch flow.

Right now the test builds MainActivity from the intent that the first activity started. It then finds R.id.splash_content and idles until that view's getParent() returns null. That only works if the activity detaches the splash when it finishes. The layout probably now wraps the splash and the main content in a ViewFlipper with id splash_flipper, and the transition flips to the child whose id is fragment_container. The splash view probably keeps its parent, so the old condition would never become true, or would stop saying anything useful.

I'll look up the flipper and idle until getCurrentView().getId() equals R.id.fragment_container. That ties the wait to the state we actually care about, not to one particular mechanism. I also need to import android.widget.ViewFlipper. The one-second idleFor that comes after it stays as it is, so the splash-out and shelves/bars-in animations still finish before the assertions. The test should confirm that the flipper ends up showing the fragment container.